A popup's "copy attributes" choice behaves like a full copy today: the new feature seems to come out with the source feature's shape as well as its values. It should carry over only the field values and leave the user to draw a new shape of the same geometry type. Otherwise the two Copy choices cannot be told apart.

Right now copyAttributesAction hands the source feature straight to applyFeatureEdit(feature, null, searchHistory). From its use that path probably clones the whole feature, geometry included, so it ends up the same as the copy-both route. To copy values only, I build the request myself. I set featureEditRequest to an InitialCollectData that carries the source feature with its attributes-only flag set to true. The positional argument list is long and hard to read, so I mark the flag in a comment. Then I call startFeatureEdit with TemplateSource.GeometrySource(feature.geometry.geometryType). The collect then starts from the source's geometry type, not from its geometry, so the user draws a shape of the right kind.

The other routes stay on their present code. I still need to check that the form pre-fills the copied values when the request is marked attributes-only. I also need to check that searchHistory still carries the user back to the popup they came from. A test should pick "Copy attributes" on a hydrant and assert two things: the form shows the source's field values, such as Name "H-1", and the new feature has no geometry until one is drawn. A matching test for "Copy all" should check that it keeps both the values and the point.